The callbacks and tasks in the unnamed package return an unclear unit value, `cf2.a`, where Kotlin's standard `Unit` is meant. This makes the code hard to read and ties it to an opaque type. Every such return should use Kotlin's standard unit object instead.

SettingsUpdater's invoke switches on settingType. Cases 0 and 1 write the name and icon URL into the owner's draft. Case 2 handles the import panel's type selection, and the default case writes the URL. Every branch returns `cf2.a`. That is plainly the "no result" value for a Callback2, but the name says nothing about what it is. The same pattern shows up across many classes, for example WebBridgeCallback, MainActionHandler, Mutex, and CallbackAdapter's `resumeWith`. Several of them also keep a local `cf2 unit = cf2.a`. I want all of them to use `kotlin.Unit.INSTANCE`, which is what Kotlin callers and coroutine continuations expect for a Unit result.

Adding an alias or helper constant would only add another layer to the indirection, so I replace each reference directly and import `kotlin.Unit` in each file. Where a local is declared, its type becomes `Unit`. The behaviour of each branch stays the same; only the returned object changes. I still need to check whether anything compares results by identity against `cf2.a`, and whether `cf2` is used anywhere else before it can go. A test should pin down that each SettingsUpdater branch updates the right draft field and returns `Unit.INSTANCE`.